On macOS, the Safari canvas never tells the engine when its window gains or loses focus. Its window focus listener simply ignores both events. This leaves the Safari view with a stale focus state. Window focus changes should reach the Safari engine just as they do for the Mozilla canvas.

Right now PopupFocusListener implements WindowFocusListener with empty windowGainedFocus and windowLostFocus bodies, so nothing is ever scheduled. WindowFocusHandler already does this job for MozillaBrowserCanvasOSX. When hasFocus is set, it schedules a FocusTask with 1 or 0 on the control queue. However, it is typed to the Mozilla canvas and reads hasFocus directly. The Safari canvas does not track its own focus, so there is no flag to consult. I'd rather not copy the scheduling logic. Instead I'll widen WindowFocusHandler to take a NativeBrowserCanvas plus a ControlQueue, and pull the guard out into an overridable holdsFocus(). PopupFocusListener then extends it, passes the canvas's controlQueue, and returns true, so every focus change goes through.

The Mozilla path has to behave as before. Its old constructor chains to the new one, and holdsFocus casts back to MozillaBrowserCanvasOSX. A test should build a SafariBrowserCanvas that captures sendMessage. It should then check that gaining focus sends code 350 with 1 and losing focus sends 350 with 0.